The split-booking callback opens the calculator screen by a hard-coded class-name string. Now that the calculator is part of the build, this string should become a normal class reference, so a rename or move breaks the build instead of failing at runtime.

Right now SplittbuchungCallback builds its calculator intent with setClassName and the string "com.gardatro.mybudgetbookpro.rechner.RechnerActivity". A comment explains why: the split screen had to work without the calculator in the build. The calculator is in the build now, so the string only costs us the compiler's check. A typo or a later package move would surface only when the user taps, as a missing activity. DetailsucheClickHandler, BuchungTabIntents, FilterActivityClickHandler and KontoDetailActions drop the same workaround for their screens. I'm doing it here for consistency rather than keeping a string constant or a lookup.

The fix is to import RechnerActivity, construct the intent with that class, and delete the now-stale comment. The TOOLBAR_TITLE and BETRAG extras, the null check on title, and the launcher call all stay the same. A test should check that the launched intent's component resolves to RechnerActivity and still carries both extras.